The FFI converter classes, such as FfiConverterTypeFileArgs and its siblings for AutoFillDbData, ApiResponse, ApiCallbackError and AppClipboardCopyData, depend on two small in-project helpers. One checks for null arguments (checks.ArgumentChecks). The other is an error type thrown for an unhandled variant (errors.UnhandledVariantException). The bindings already run on the Kotlin runtime, which provides the same two things. The converters should use the Kotlin runtime's own null-parameter check and its "no branch matched" exception instead. Encoding, decoding and sizing must stay exactly as they are, and the parameter names reported on a null argument must not change.

Each converter guards its entry points the same way. read null-checks the ByteBuffer under the name "buf". allocationSize_I7RO_PI null-checks the value under "value", and write checks both. The checks go through ArgumentChecks.checkNotNull. When allocationSize_I7RO_PI or write reaches the end of its instanceof chain without a match, it throws UnhandledVariantException. Both helpers live in packages of their own, errors and checks, and do the same job as Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException from the Kotlin runtime. Moving to the runtime versions probably lets those packages go away and makes these classes behave like the rest of the Kotlin-based bindings. I would rather switch the imports than keep a thin wrapper that forwards to the runtime, because a wrapper leaves the indirection in place for no benefit.

The easy mistake is argument order. ArgumentChecks.checkNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and the names "buf" and "value" must stay as they are. The tag logic, the size arithmetic, and the RuntimeException that read throws on an unknown discriminant all stay untouched. The only visible differences are the exception type thrown for an unmatched subclass, and possibly the exception type or message for a null argument. That second point needs a look if any caller catches or inspects it.

The same swap applies to every converter that imports these helpers, including FileArgs, AutoFillDbData, ApiCallbackError, ApiResponse and AppClipboardCopyData. Once that is done, I still need to check whether anything else uses the errors and checks packages before removing them. Tests should cover four things. Passing null for the buffer or the value fails, and the failure names "buf" or "value" respectively. An unrecognised FileArgs subclass makes both allocationSize_I7RO_PI and write throw NoWhenBranchMatchedException before writing anything. Round-tripping each variant still produces the same bytes. The size reported for each variant still matches the number of bytes written.